The test over the resource-id class walks every declared field twice: once to confirm that each "mr_" dark id is immediately followed by its light counterpart, and again to confirm that no id lands in the known unused ranges. The two passes duplicate work and sorting and make the test harder to read. I want one pass that checks both properties, still expects exactly nine mr_ pairs, and keeps the same failure messages.

The test currently calls fieldsByName() twice. The first loop picks out fields whose names start with "mr_" and end with "_dark", checks via value() that the matching "_light" id is one greater, and counts them, expecting 9. The second loop reads every field's int and asserts that it falls outside each range in the gaps array, using the field name as the message. Neither check depends on the order of the fields. The pair check looks up the partner by name, and the gap check looks at each value alone. So sorting by name buys nothing here, and the two passes can become one.

I'll merge them into a single loop over c.class.getDeclaredFields(). I'll read name and v once per field, run the mr_ pair assertion with v + 1 in place of calling getInt again, count mrPairs, then run the gap checks using name as the message. The count assertion of 9 has to move after the loop, because the count is only complete once every field is visited. I should check that getDeclaredFields() returns only the static int id fields that fieldsByName() returned. If it includes something else, getInt(null) would throw. fieldsByName() may still be used elsewhere, so I'll leave it in place. The assertions themselves stay the same, so the test still pins down the adjacency of the nine dark/light pairs and that no id falls in the gaps.